The cover image picker in CoverSelectImageActivity uses unclear member names for its activity-result launcher: the launcher's type, how it is registered, and how it is started. The image picker should go through the standard AndroidX Activity Result API by its public names. This keeps the picker code readable and maintainable.

Right now pickMediaLauncher is declared with the type androidx.activity.result.c_2. It is created by calling k1 with a PickImageContract and a DownloadError2 callback. launchMediaPicker then starts it with a(...). Those names are unclear. Nothing about them says the field is a launcher or that the call starts it. I want the field typed as androidx.activity.result.ActivityResultLauncher, created with registerForActivityResult, and started with launch. The contract, the callback and the request argument stay the same, so behaviour should not change. The registration still happens in a field initializer, which is the point in the lifecycle AndroidX expects.

The request built from androidx.activity.result.f_2.a_2 with b(ImageType.INSTANCE) and a() keeps its unclear names. I leave it as is for now. Other places that refer to c_2 or k1 probably need the same renaming. A quick test should check that tapping "pick from device" still opens the picker and that the chosen image comes back through DownloadError2.